The Robolectric test helpers cannot yet support tests of the cart, checkout, address and e-wallet pages. Those pages load behind a progress dialog and ask for a delivery date through a date picker, and tests need a shared way to wait for the loading to finish and to choose a given day in the picker. Also, when an expected toast never appears, the failure message does not say which toast was actually shown last. That makes failures in these flow tests hard to diagnose.

Today the shared test support class waits for a toast by polling through waitUntil until ShadowToast's latest toast text equals the expected text. If it times out, the assertion message names only the expected toast. In these flow tests the page often shows a different toast, such as a server error or a validation message, and that is the useful clue. So I catch the AssertionError from waitUntil and rethrow it with its own message plus the latest toast text. The timeout behaviour stays as it is.

The new cart and address tests need two more helpers. The first waits until a page has finished loading. Pages like CustomerAddress probably show a ProgressDialog while they fetch, so waitUntilLoaded polls ShadowDialog.getShownDialogs() and succeeds only when no ProgressDialog in that list is still showing. It checks every shown dialog, not just the latest one, because another dialog could open on top of the progress dialog.

The second helper picks a delivery day. The cart's date button opens a DatePickerDialog, and I take it as the latest dialog. I set its date with updateDate. The month is zero-based there, so I pass LocalDate's month value minus one. Then I press the positive button and idle the main looper so the listener's effects land before the test goes on. The cast will fail if the latest dialog is not a date picker; that is acceptable as a clear test failure.

The real check on these helpers is that placeOrderFor reaches CustomerAddress with tomorrow's date accepted, and that checkout waits correctly before touching the address form.